On the ePay post-login landing screen, the third card does nothing when tapped. Its handler is attached to the first card instead, so that card's tap goes to the wrong action. Each card should open its own action, so users can reach every option.

In the binding's init, every layout's tag is cleared once its view has been mapped. But constraintLayoutFirst is cleared twice and constraintLayoutThird is never cleared, so the third card keeps its tag. In the rebind under the 4L dirty flag, constraintLayoutFirst gets clickListener1 and then, after constraintLayoutFifth gets clickListener8, gets clickListener6. The second call wins, so the first card runs the third card's action, while constraintLayoutThird gets no listener at all. The cause is a repeated field reference where the third layout was meant. The fix is to point both duplicate statements at constraintLayoutThird. That gives the first card clickListener1 and the third card clickListener6, and every other listener stays as it is.

The same kind of crossed wiring shows up in the OTP validation binding. There the otpButton and resendOtpText callbacks are swapped, and they need to be corrected at the same time. Other generated bindings probably need a look for similar duplicates. A test should tap each landing card and check that the right listener fires. It should also check that no layout keeps its tag after binding.